Choosing a photo as the background goes wrong when the crop comes back from the system crop screen as a bitmap. The preview shows it, but pressing Set does not keep it. Also, reopening the background screen and pressing Set without picking again drops an earlier custom picture. A cropped picture should be stored so it survives, and an already-chosen custom background should stay when the screen is reopened.

When the crop result arrives as a bitmap in the "data" extra, the result handler compresses it to JPEG at quality 75 into a ByteArrayOutputStream and shows it in previewView. The bytes are never written anywhere, and bgImagePath is never set. Whatever the Set handler saves as "bgimgpath" therefore has no file behind the crop. There is a second gap in onCreate: when bgPosition is at or past bgDrawables.length, it reads "bgimgpath" into a local String bgImagePath. That local shadows the field, so the field stays empty after the screen is reopened.

I write the JPEG bytes already in the stream to a file, bg.jpg, in getDir("idciphone", MODE_PRIVATE), using stream.writeTo, and then point the bgImagePath field at its absolute path. Writing the existing stream avoids compressing a second time. For now an IOException is only printed, which leaves bgImagePath unchanged. In onCreate I drop the local declaration so the saved path is assigned to the field. While I'm in the gallery branch, the cursor leaks if moveToFirst or getString throws, so I move the close into a finally block.

A test should cover the full path. It picks from a gallery content provider, gets the crop intent, returns a small bitmap as the result, and presses Set. The stored "bgimgpath" should then decode to an image of the cropped width. It should also open the screen again and press Set without a new pick, and check that the position and path preferences are unchanged.